Trimming a clip through the engine's export request does not reliably finish: the trimmed file should be written and an export-complete event sent for it. Leftover chunks from an earlier reversal should also not carry into a new one, so each export starts clean.

In VideoReverser, pendingResult starts as an immediate future of null, described as "done until a reversal is under way". In DispatchingAsyncFunction, the reversal path already builds a fresh inputStates list. But the chunk chain waits on pendingResult, and each chunk adds its output to whatever that future holds. So the first chunk probably gets null and not the list, and no output path reaches the completion step. My fix is to seed pendingResult with an immediate future of inputStates right after creating the list, not to null-check inside each chunk. That keeps a single list that every chunk appends to.

The task of kind 18 is submitted before the chunks run. I am making it empty the reverse cache directory, so chunks from an earlier run cannot be picked up. I am also updating the DelayedRunnable doc to list kind 18. The completion step switches to AsyncTransformTask; I still need to check that it hands the output to the export event the way the old function did.

The test creates a 320x180 source, sends a trim from 0.5 s to 1.5 s, and waits. It then asserts that the last ExportEvent is EXPORT_STATE_COMPLETE and that its outputPath is a real file. For now I am also printing the output size and the reverse-cache listing to help while I check the pipeline.